When no subtitle results come back, the subtitle choice dialog can still be opened with an empty (null) list. Pressing OK there should simply close the dialog without reporting a subtitle choice. Users currently risk a crash or a bogus selection.

SubtitleChooseDialog is built from an activity, a video file name and a list of found subtitles. The OK handler probably assumes that list exists and that some entry is selected, so it reads from it and fires the OnSubtitleChooseListener. A null list can reach the dialog when the search fails, for example when the OpenSubtitles service is stopped. In that case this path probably throws or hands the listener a meaningless choice. I will guard the OK path so that with no list it only dismisses. I prefer that to blocking the dialog at its callers, because the dialog itself should not trust its input.

I will extend the existing no-service scenario in SubtitlesTest, right after the error toast check. The test builds the dialog with null, sets Assert::fail as the listener so any callback fails, clicks btnOk, and asserts that the latest dialog is no longer showing.